The search screen has a second job besides browsing: the order screen starts it to let the user pick a contract. In that mode, tapping a result should return the chosen contract's name, code and market to the caller and close search, without opening any other screen. No test covers this hand-back today, so it could silently turn back into browsing and break the order screen.

The existing tests in this class already drive SearchActivity: typing into et_search, watching the pager and the clear icon. None starts it the way the order screen does, with the TAG_BOOT extra set to true. In that mode the tap on a result is the whole contract with the caller. The activity should finish with RESULT_OK and carry RESULT_NAME, RESULT_CODE and RESULT_MARKET. I could call the adapter or the activity's result method directly, but a real tap on the row that shows 沪银2706 is closer to what a user does. It also catches wiring mistakes in the click listener.

So I seed the data, launch with the extra, type "ag", and wait with until() for the recycler_contract list to show silver. Then I find the child row by its text, not by position, because the result order is not something I want to depend on. I idle the main looper before checking anything. The test pins down that the activity is finishing, the result code, and the exact name, code "ag2706" and market "SHFE" in the result intent. It also checks that no activity was started, since opening the detail page as well as returning a result would be the likely regression.